BranchApi declares its branches endpoint with short, unclear annotation and type names such as fa.f_2, s_2, fa.i_2 and b_2. This makes the interface hard to read and maintain. It should use the real Retrofit names for the GET request, path parameter, header and call type, matching the other API interfaces.

Right now getBranches is marked with fa.f_2("V3/Branches/{memberId}"). It returns b_2<ArrayList<Branch>>, takes memberId through s_2 and the token through fa.i_2("Authorization"). These stand for Retrofit's GET, Call, Path and Header, but nothing in the file says so. I am replacing them with retrofit2.http.GET, retrofit2.Call, Path and retrofit2.http.Header. The imports for Path and Call come in, and GET and Header stay fully qualified, as in TermsAndConditionsApi. The endpoint string, the parameter names and the parameter types stay exactly as they are, so the request itself does not change.

Callers must change too. BranchRepository's anonymous callback needs to take Call and Response and implement Callback, and its LiveData field becomes MutableLiveData. It still calls .y(...) and overrides a and b, though, and those method names probably still need a look. A test should check that the Retrofit proxy still builds the V3/Branches/{memberId} path and sends the Authorization header.